The dispatch test that checks a run stops once a task sets the queue's active task uses a one-element array to let the second task refer to itself. That makes the test hard to read. It should state the same behaviour plainly, with no change to what it checks.

The test queues three tasks, calls run(4, queue) and expects only "first" and "second" to run. The second task stores itself in queue.activeTask so that dispatching halts while "third" is still pending and budget remains. To refer to itself from inside its own lambda, it goes through the second[] array holder. That is the only reason the array exists, and it hides what the test is about.

The stop condition only needs activeTask to become non-null. It probably does not matter which task it holds. So the lambda can assign queue.pendingTasks.get(0) and the task can be built inline. That entry is whichever task is at the head of the list when the second one runs. Since "third" is queued behind it, the list cannot be empty there, so get(0) will not throw. The assertion stays the same and still pins down that dispatch stops early. Alongside this, the icon helper tests are being tidied in the same spirit.